In the group chat screen, the code that places the row of buttons along the bottom passes a bare -1 as the verb value for the align-to-parent-bottom and center-horizontally layout rules. It should say plainly that these rules are switched on, so it is clear what is meant and stays correct if the framework's convention differs.

In MucChattingActivity each view in the row gets RelativeLayout params with margins, then ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL set through addRule with -1 as the second argument. For every view after the first, meaning i is not 0, it also adds ALIGN_TOP and RIGHT_OF against the id i. RelativeLayout reads any nonzero value as "on" for these boolean verbs, and RelativeLayout.TRUE is -1, so the layout is probably correct today. The bare -1 still hides the intent. A reader could take it as an anchor id or as "no id", and it depends on the value of TRUE staying what it is.

My fix is to pass RelativeLayout.TRUE for both rules. There is a one-argument form of addRule, but using the named constant keeps the same call shape as the ALIGN_TOP and RIGHT_OF calls beside it. Those calls take a real view id and stay as they are. Behaviour should not change, so the check is that the buttons still sit bottom-centered and laid out side by side.